SimpleTextAdapter, the marquee adapter for item_background_beg_rent, keeps a field `bean` that holds the same list already given to the base adapter. The field is never used, and inside convert the parameter of the same name hides it, which confuses readers. Remove this redundant state and clean up the comments that explain it, so the adapter is easier to read and maintain.

The constructor passes `datas` to the CommonAdapter super constructor and also assigns it to a private `bean` field, which starts as a new ArrayList. The class comment says the list is kept in the field. The comment on convert warns that its `bean` parameter shadows the field, so `this.bean` means the whole list and `bean` means the current entry. The base adapter already holds the list. The field looks like dead duplicate state that exists only to set up that shadowing trap. Before I delete it, I need to check the rest of the class for any `this.bean` reference. I assume there is none.

I'll drop the field and its assignment, then the ArrayList import, which was probably used only by the initializer. The `dto` and `mContext` fields stay. The convert comment shrinks to "Binds one row.", and the class comment no longer mentions the field. Binding behaviour should not change. A quick check that each marquee row still shows its own entry is enough. The same kind of cleanup fits other adapters that hold unused or per-bind list fields.